Several activities open the "my" shared preferences file by passing a bare 0 as the mode argument. The meaning of that number isn't obvious to readers. The calls should state the intended private mode explicitly, so the code reads clearly and matches Android conventions, with no change in behaviour.

In IssueOfDuplicateInRC, onCreate assigns prefs from getSharedPreferences("my", 0) and then reads "applNo" and "stateCode" from it. The literal 0 is the value of Context.MODE_PRIVATE, so this is only a readability and lint problem. The bare number hides the intent, and a reader has to know the constant table to see that the file is private to the app. The same pattern is in SelectServicesActivity and HpothecationTermActivity; the latter even carries a comment explaining that mode 0 means MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE in each of these places and add the android.content.Context import where it's missing. I'm not pulling the preferences file name into a shared constant here, to keep the edit minimal. Because the value is identical, stored keys and the defaults returned by getString stay the same. A test only needs to confirm that values written under "my" are still read back after the change.